In RouterCards, the restart blocks for the port item card and the suspended-tunnel notice, and the tunnel detail page content, all go through one class with an unclear name, `c`, which is told apart only by a kind byte. The sub-screen scaffold also sits inside the large RouterUiComponents file. Readers can't tell what each call builds. The cases should be separated into clearly named pieces so the tunnel screen is easy to follow.

Right now `c` does two unrelated jobs in RouterCards. With kind 12 and 13 it is the recomposition restart for portItemCard and suspendedTunnelNotice. It takes viewModel, tunnel, a third argument and changed. With kind 14 it is the body of tunnelScreen and takes the two task handles plus viewModel. RouterUiComponents.subScreen holds the top-bar scaffold that tunnelScreen calls. I'll split these apart. CardRestart takes the two restart kinds and casts its third argument to PortMap or wz0, depending on kind. TunnelPageContent renders the tunnel page. SubScreen.scaffold replaces RouterUiComponents.subScreen. I'm not giving each restart kind its own class, because both share the same shape. Keeping the kind byte matches how the other restart blocks are written.

The byte values, keys such as -949908590 and 1650402360, and the flags 0x6188 | viewModelChanged and 8 must all stay as they are, so composition doesn't change. Other callers of subScreen and other uses of `c` still need a look before the old method goes away. A test should check that portItemCard and suspendedTunnelNotice recompose with their own arguments. It should also check that the tunnel screen still shows a loading indicator or an error when no tunnel has loaded yet.